Column definitions describe the same ideas with different flags. One screen marks a read-only field as "enabled = false", another as "updatable = false", and a third flag, "checked", actually controls whether a column is shown. That makes it hard to tell what a column allows and easy to set the wrong flag. Columns should say plainly, in one consistent way, whether they can be edited and whether they are visible.

Right now the correspondence table turns off `enabled` on CORISNEWCORRES, CORNEEDEXPORT and INFONOCORRES. When it builds the edit table, it sets `enabled` from whether the field's name is in the given list. The task list expresses the same "don't write this back" intent through `updatable`, for example on TASNOTASKS and the join-derived designation and colour columns. It hides columns through `checked`. I think `enabled` and `updatable` both mean "editable", but the readers of each flag still need a look to confirm that. I plan to merge them into a single `editable` flag and rename `checked` to `visible`. I am not adding another alias, because that would only keep the ambiguity alive. In this file that means changing `enabled` to `editable` in both places, while the logic and the comments stay as they are.

The `ColumnDef` class and every reader of the old flags have to change along with this, including whatever builds the update statements and decides which columns to display. Otherwise code may still compile against a stale field, or quietly read a default value. A test should check that only the listed fields come back editable from the edit-table builder, and that the three CORRES flag columns and the task key and join columns are left out of writes.